Logging calls in the controls code pass bare numbers such as 500, 100 and 600 as the log level. Nothing at the call site says which severity each number means, so a reader must already know the scheme. It is also easy to type a wrong value that still compiles. I want every one of these calls, starting with the base control's lifecycle logging and the camera and dialog views, to state its severity by name. The levels that are logged and the filtering results must not change. This matters because log levels drive what shows up in field diagnostics.

BaseControl logs every lifecycle step through CLogger.Log with a literal 500 as the first argument. That covers onCreate, including the two paths that recover m_id from the bundle or from saved instance state, and onDestroy, onPause, onResume, onLowMemory, onRestart, onStart and onStop. It also covers the dispose branch inside onStop and both messages in the static requestFinish. The second argument is 0 throughout and the third is the message. Nothing else in these methods depends on the level. It only decides how CLogger treats the message.

The problem is readability and fragility rather than behaviour. A 500 carries no meaning to someone reading onStop. The neighbouring view classes use 100 for failures such as a barcode scan error or a camera onError, 600 for the capture-button click, and 500 for routine events. So the numbers form a severity scale that lives only in people's heads. A stray 50 or 5000 would compile and would quietly change whether a message gets through the filter.

I'm replacing each literal with a named level constant on CLogger. I map 500 to LOG_INFO, 100 to LOG_ALERT and 600 to LOG_DEBUG, following how the numbers are used across the call sites. In BaseControl every call is a 500, so every call becomes CLogger.LOG_INFO. The key requirement is that each constant equals the number it replaces. That keeps the output and filtering exactly as they are now. I'll confirm the values on CLogger itself rather than assume them.

I could also add level-specific helpers such as an info-style method and drop the level argument. But that changes the method's signature and touches every caller's shape, not just one token. It would also be harder to check by eye. Keeping Log's three-argument form and only naming the first argument keeps this a mechanical, low-risk edit. I'm also deliberately not re-judging severities in this pass. For example, the FileNotFoundException and IOException handlers in CameraPreview are logged at 500 and stay at the info level. Any regrading belongs in a separate, reviewed change.

The second argument is not touched. It is 0 here, 100044 in the camera classes and MODULE in CameraXScanner, and it looks like a module or source identifier rather than a level. It may deserve names too, but mixing that in would blur the intent. The same substitution has to happen in CameraXScanner, CameraPreview, both camera state callbacks, RestartRadioDialog and probably other callers elsewhere in the project. A search for CLogger.Log calls whose first argument is still a numeric literal is the way to make sure none are left behind. Calls like CLogger.LogStackTrace take no level and need no edit.

For tests, the important thing to pin down is that behaviour is unchanged. A small unit test can assert that LOG_ALERT, LOG_INFO and LOG_DEBUG hold 100, 500 and 600 respectively, so a later edit to a constant can't silently shift every message. Beyond that, a test that drives a control through create, stop and destroy with a capturing logger can check that the lifecycle messages still arrive at the info level. A build check, or a grep in CI, that rejects new numeric levels in CLogger.Log would keep the cleanup from eroding.